The community recommend screen's link handling no longer lines up with the shared APIs it calls. The native home tab jump, the community tab event and the selected-vehicle lookup have been reshaped elsewhere. The screen needs to build again and keep routing links the same way.

In the link-routing `when`, the `create_pick` branch calls `sendBackNativeHomeTabEvent(1, false, null, null, true)` with five positional arguments. The `home/EV` branch builds `CommunityTabEvent` with `first_tab_title`, and the classroom branch calls `getSelectVehicle(isNative = true)`. The shared signatures have changed. The EV orchestrator now passes the second argument as `needRefresh` and no longer as `pushCurrentTab`, so these call sites have to follow.

For `create_pick` I keep `1, false` in position and give only the EV-service flag by name. That drops the two explicit nulls, so I need to check that the skipped parameters default to null. Otherwise the behaviour changes quietly. Naming the flag also keeps the call correct if the order changes again. The tab event gets the renamed title field, which still carries `itemData.name`. The vehicle lookup now takes a refresh flag, and I need to confirm that `true` there still returns the vehicle the classroom jump expects. A test should check that `create_pick` opens tab 1 with the EV-service flag set. It should also check that the EV link emits a tab event carrying the item name, and that the classroom route still jumps only when a vehicle is returned.